The PIN asked before sharing a card is not the PIN the user sets for the app lock. It is checked against a separately stored value, so the user's real PIN can be refused. Sharing, and the matching PIN step in card editing, should accept exactly the app-lock PIN. Also, a push about a card's profile should open that card on the tab it names instead of always on the first tab.

Right now, OK in pinDialog in CardDetailActivity compares the typed text with registerDAP.getPin(), and CardActivityEdit's PIN dialog does the same. The app lock, set up and checked through LockManager, is where the user actually chooses a PIN, so the two can differ. I'll have both dialogs ask LockManager.getInstance().getAppLock().checkPasscode(...) rather than keep a second copy of the PIN in sync. The rest stays as it is: the input is still cleared after each OK whether or not the PIN matched, and only a match opens the "Share via.." chooser. I'll also update the comment, since it describes a plain-text comparison with the stored value.

For the push, I'll read the "keyfrag" extra with getLongExtra, defaulting to 0, and call mPager.setCurrentItem after mIndicator.setViewPager so the indicator follows. 1 means Profile. A missing extra keeps the first tab. I still need to check that the sender puts the extra as a long: an int extra would fall back to 0. Tests should check that the share dialog accepts the app-lock PIN and refuses another, and that opening the card with keyfrag 1 lands on the Profile tab.